The gender filter in HealthStatusInfoFragment holds each HealthInfo entry in a local variable called faceInfo. That name suggests face data and misleads readers of the health-status code. The variable should be named for what it holds, and filtering behaviour must stay exactly as it is.

The method builds tempList from list, and which entries it keeps depends on the gender type that MemberAddActivity reports. When getGenderType() returns 1, it drops entries whose getGender() is 2. Otherwise it drops entries whose getGender() is 1. Both loops call the current element faceInfo, even though its type is HealthInfo. That name was probably carried over from similar face-related code. It suggests the wrong data to anyone reading or searching the fragment.

I'll rename the variable to healthInfo in both branches so it matches its type. The comparisons, the loop bounds and the adds to tempList stay exactly as they are. The variable is local to each loop body, so nothing outside the method refers to it, and no other file needs changes. Behaviour doesn't change, so no new test is needed. An existing check that the right entries survive for each gender type should still pass.